Several page fragments, including X5BasePageFragment, BasePageFragment, DialogPageFragment and DailyFeedFragment, get their host activity through getLifecycleActivity(). That is not the usual way for an AndroidX Fragment to get its activity, and these classes probably do not build, or do not behave reliably, while it is used. I want every place in these fragments that needs the hosting activity to use the standard Fragment accessor. The visible behaviour should stay exactly as it is: closing, going back, opening web pages and dialogs, the error page, cookie sync, locale and orientation handling.

Right now X5BasePageFragment calls getLifecycleActivity() wherever it needs the host activity. That covers resetLocale, getRootActivity, openWebWindow (runOnUiThread, the display metrics and setOwnerActivity on the dialog), the error page setup (NetworkUtil, ContextCompat, DensityUtil), the cookie sync fallback through CookieSyncManager, the WebDialogActivity check in the handler and in back(), close(), the portrait orientation reset, openWebPage and setOrientation. The back-key handler also calls page.getLifecycleActivity().getSupportFragmentManager() to decide between finishing the activity and calling pop(). BasePageFragment, DialogPageFragment and DailyFeedFragment follow the same pattern. DailyFeedFragment extends Fragment directly, so this is not a quirk of the BaseSupportFragment hierarchy.

The cause is the accessor itself. getLifecycleActivity() is not the standard Fragment API. Where the name resolves, if it resolves at all, is unclear, and relying on it probably breaks the build or ties these classes to something they should not depend on. getActivity() is the accessor that every Fragment has. On AndroidX it returns a FragmentActivity, so the getSupportFragmentManager() call in the back handler still type-checks, and so do finish, overridePendingTransition, get/setRequestedOrientation, getWindowManager, runOnUiThread and startActivity.

I could add a getLifecycleActivity() helper on BaseSupportFragment that forwards to getActivity(). That would keep every call site as it is, but it would keep the nonstandard name alive, and it would not help DailyFeedFragment, which does not extend that base. Replacing the calls directly is simpler and leaves nothing for readers to trace. I want a mechanical swap with no other logic change: the same conditions, the same try/catch blocks, and the same null check at the top of openWebWindow.

On edge cases, getActivity() returns null when the fragment is not attached, and I expect the old accessor behaved the same way. The guarded places keep their guards: openWebWindow returns early on null, and the back handler checks page != null && page.getActivity() != null. close(), setOrientation, resetLocale and the cookie code sit inside try/catch, so a null host activity is caught there the same way as before. Some call sites have no guard, such as the orientation reset after the back handling and openWebPage, and they deserve a separate look. I will not widen this change to cover them, because that would mix a behaviour change into a rename. In openWebWindow I also keep calling getActivity() inside the Runnable for the display metrics and the dialog owner, just as the current code calls the accessor there.

The change has to reach every fragment that uses the old accessor, not only X5BasePageFragment. That means BasePageFragment, DialogPageFragment and DailyFeedFragment, and probably other files as well. A project-wide search for getLifecycleActivity should come back empty when I am done, so that nothing breaks the build later.

For verification, the minimum is a clean compile of the module. Beyond that, I want tests or instrumented checks for these cases. back() and the handler's WebDialogActivity branch should finish the activity with the no_anim transition. The back key should finish the activity when the back stack has at most one entry and pop otherwise. openWebPage should start WebActivity with the handlerPageInfoJson, url and name extras. The orientation should return to portrait after landscape. openWebWindow should do nothing when the fragment is detached.